In the album list, the two sort options are crossed. Choosing "number of photos" orders albums newest first by date, and choosing "last modified" orders them by how many files they hold. Each option should apply the ordering its name describes.

In the sorting switch in AlbumList, the "numberofphotos" branch sorts updateAlbumList with a comparator that, per its own comment, puts the newest entries first by date. The "lastmodified" branch compares getInnerFiles().size() and returns -1 when o1 has at least as many files as o2, so it puts larger albums first. The comparator bodies are correct. Only the case labels are attached to the wrong branches. The smallest fix is to swap the two labels rather than move the comparator bodies, which keeps the code churn low. I'll also add a short "Most files first" comment to the size comparator to match the date one.

The size comparator never returns 0 and returns -1 for equal sizes, which breaks the Comparator contract. That is a separate problem and worth a look. Other callers that pass these type strings probably still need checking. A test should pin down that "lastmodified" yields date-descending order and "numberofphotos" yields count-descending order.